The people list and picker UI still read contact data through the old realmGet$ accessor methods on People, and the same goes for ImUser elsewhere. The model now exposes these values as plain fields. The adapters should display name, avatar and pick state from those fields, so the screens keep compiling and working without the Realm-style accessors.

In the child view of PeopleExpandableAdapter, the name text, the pick icon and the avatar all come from People's realmGet$userName, realmGet$pick and realmGet$avatar. In the other places that change together with this one, People is filled in and read through direct fields such as userId, userName, avatar, pick, phone and job. So this adapter has to read the same fields, or it is left tied to accessors that no longer fit the model. A wrapper getter layer is an option, but the companion code reads the fields directly, and being consistent matters more.

The behaviour stays the same. With pickMode on, the pick flag still chooses between the two image resources, and without it ivPick is still set to GONE. AvatarLoader still gets the avatar and userName, with false as the last argument. Because pick is read as a plain field, it must be a primitive boolean, or unboxing could throw; that still needs a look in People. Other readers of these accessors in files I haven't touched still need updating. A test should check that a child row shows the name, shows the right pick icon for true and false, and hides the icon when not in pick mode.